The tab listener for the live data screen's tabs lives outside the activity and cannot apply the selected and unselected tab styles, because the activity keeps those styling routines to itself. It should be able to restyle tabs on selection changes, matching the ranking and live center screens, without exposing the routines beyond the module.

Right now setTabSelectedStyle and setTabUnselectedStyle in LiveDataActivity are private. Both take a TabLayout.Tab, do nothing unless its customView is a TextView, and call p_2.w with 16f and either "#FE2BFF" or "#76737E". Tab selection handling is probably moving into a separate listener, as NewHomeRankActivity does with RankTabSelectedListener(this), and such a listener needs to call these methods on the activity. I could nest the listener inside the activity instead, but that goes against the shared pattern.

I'll make both methods internal rather than public, so module code can call them without widening the activity's API further. RankingActivity and LiveCenterActivity get the same change, and SearchResultFragment drops protected. The bodies stay as they are, so a tab without a TextView custom view is still left alone. I still need to check every caller to confirm it sits in the same module. A test should confirm that selecting a tab makes its text 16f in "#FE2BFF", and that unselecting makes it "#76737E" at the same size.